The session-details components, including the alarm view and limited registration action, keep casting their context to SessionDetailsContext every time they need the session. The casts clutter the code. A wrong context would only show up as a crash at run time. These classes should read the session straight from a context whose type the compiler already knows, with no change in behaviour.

Right now `context` in AlarmView and LimitedRegistrationAction is typed as something broader. It already exposes `guide`, but every access to `session` goes through a `((SessionDetailsContext) context)` cast. These classes only make sense on a session-details screen, so the looser type buys nothing. It just pushes a type check that could be static into each call site. I could hoist one cast into a local variable or a private getter. That only moves the runtime check. So I'd rather make the context these components hold a SessionDetailsContext, which lets every cast go. That declaration lives outside the spots I'm editing, probably in a shared base or constructor, and it needs a look, along with whatever code constructs these objects.

The behaviour has to stay identical. onReminderSet still ignores negative offsets and only calls ScheduleUtil.setAlarm and refreshes for offset >= 0. refresh() still marks the view visible when a limited event is registered or a non-limited event is in My Schedule. registerOrWaitlist still compares the boxed registered count and capacity with equals. ScheduleUtil and the interactor constructors should still accept the narrower type, since it presumably extends what they took before. Once the casts are gone, the SessionDetailsContext import in LimitedRegistrationAction is unused and should be dropped. Tests should pin the alarm offset handling, the visibility logic, and the full-versus-open branch in registerOrWaitlist.